The recomposition callback class AchievementPopUpLambda still calls AmountInput and imports from the dimens and requests packages and from an internal location of the runtime's changed-flag helper. The target composable is now InputField, and those imports no longer resolve. As a result the file fails to compile and recomposition of the field cannot be restarted. It needs to re-invoke InputField with its captured arguments again, while keeping the existing changed-flag behaviour.

Today invoke calls AmountInput directly, passing the captured fields plus the composer and updateChangedFlags(changedFlags or 1). The incoming changed value is ignored. InputField has a different shape. It takes no trailing composer or changed parameters. Its callbacks are typed (String) -> Unit and (Boolean) -> Unit, and it takes modifier as a composable wrapper. The stored onCheck, onShare and modifier fields are probably typed more loosely, so they need unchecked casts, which is why I add @Suppress("UNCHECKED_CAST"). SpacerSize and RoomRequest become import aliases for PaddingValues and KeyboardOptions, so the field types keep their names. updateChangedFlags now comes from runtimecore.ComposerSupport.

Kotlin lets a composable run only inside composition, and InputField no longer accepts a composer argument. So instead of calling it from a plain function, I wrap the call in a @Composable lambda, cast that lambda to Function2<Composer, Int, Unit>, and invoke it with the composer and the updated flags. This keeps the existing contract: the changed argument is still ignored and the lowest bit is still forced on.

The risks are the casts. If the stored callbacks or modifier have a different runtime shape, the failure shows up only when they are used. The lambda cast also relies on how composable lambdas are compiled. A test should check that invoking the callback re-renders InputField with the captured values and passes changedFlags or 1.